The ad-analytics call sites pass bare numbers (16 and 32) as the event type when sending "ad_pixalate_block_status" and "ad_config_load_time". That makes it unclear which channel each event goes to and easy to get wrong. Each call should say which channel it means by name.

When enableEvent is set, PixalateManager builds a default map, adds block_status, and sends the same event twice. One call goes to StatisticalManager with type 16 and one goes to AdsStatisticalManager with type 32. AdConfigTimeStatistical does the same for ad_config_load_time. Nothing in these call sites explains 16 or 32. A reader has to find out elsewhere that 16 is probably the Facebook channel and 32 the ad SDK channel, and a mistyped number would compile without complaint.

I'll use named constants instead of the literals: FacebookEvent.TYPE for the StatisticalManager call and AdsStatisticalManager.TYPE_AD_SDK for the ads manager. In PixalateManager that also means importing FacebookEvent. I still need to check that these constants exist and equal 16 and 32, so that the events are routed exactly as before. The event names, the map contents and the enableEvent guard stay as they are. A test should capture the type argument passed to each manager and assert it is still 16 and 32.